Several screen tests each carry their own private copies of the same small helpers: laying out a list and taking a row at some position, reading a TextView's text under a view, finding a view by its text, and pretending the camera app saved a photo to the requested address. The repair-job tests are one such copy, and theirs lays lists out at a fixed 4000-pixel height, so longer lists can lose rows. I want these tests to use the shared base-class helpers, so every suite behaves the same, long lists work, and a fix lands in one place.

Today the repair tests define a private `row(RecyclerView, int)`. It measures the list at 1080 wide and exactly 4000 high, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. Next to it are a recursive `withText` that walks a view tree for a TextView whose text matches, and many casts of the form `((TextView) row(...).findViewById(id)).getText().toString()`. The camera step builds the output file by hand. It takes the `EXTRA_OUTPUT` Uri, strips the `/external_files/` prefix, resolves the rest against `getExternalFilesDir(null)`, writes a 64×48 yellow JPEG there, and sends back `RESULT_OK` with no data.

The base class `AppTest` now offers these pieces. There is `text(View, int)`, a `row` that measures with `AT_MOST` 20000 and lays out to the measured height, `viewWithText`, and `cameraTakesPhoto`, which returns the written file. Other suites such as the mine and neighbour tests are moving to them too. So this class should drop its own `row` and `withText` and call the shared ones. That also lets the `android.widget.TextView` import go, because the file no longer casts to TextView anywhere.

I could keep the local `row` and just raise its fixed height. But the shared version is stricter: it sizes the list to its real content and only lays out that much. If I kept a second copy, two layout strategies would drift apart again. The fixed 4000 is the real weakness. A row below that line never gets a view holder, `findViewHolderForAdapterPosition` returns null, and the test fails with a NullPointerException instead of a clear message. The shared 20000 limit is still a limit, but it is much roomier for the type picker, the album grid and the history list used here.

On `withText` versus `viewWithText`: the shared one is described as finding the first *shown* TextView with the text, while the local one accepted any TextView. For the date dialog's "确定" button that should be the same view, because the button is visible. If a hidden duplicate label ever sat earlier in the tree, the shared lookup would be the better match.

The camera swap needs the most care. The local code used `jpeg(64, 48, Color.YELLOW)` and `Files.write`. The shared helper may write a different image, perhaps through ImageIO. I still need to check what later assertions do with `shot`. If they only compare the uploaded bytes to the file's contents, any valid JPEG works. If anything depends on the colour or size, I have to adjust that. I also need to check whether `jpeg`, `Files`, `Color` and the `File` imports are still used elsewhere in this class before I drop any of them. `File` stays, since `shot` is still a `File`. And the uses of `ViewGroup` and `Uri` still need a look before I trim imports.

For checks, the existing assertions already cover what matters. The type picker must still find its row by the `t1` text. The album grid's `tv_num` must read "1" and "2" in tap order. `image_rv` must reach 3 rows after the camera shot. The history list must show "服务进度：待响应" and "服务进度：已完成", then "服务进度：已撤销" after refresh. The `waitFor` on the revoked state now calls the shared `row` each time, which lays the list out again before reading, so a refreshed adapter is seen.